The calendar's per-day data is stored in DataStoreManager under the names mapFirst, mapSecond and mapThird. Nothing in those names says which one holds durations, which holds sport records and which holds counts. That makes the day view and the fragment easy to misread and easy to wire wrongly. Each store and its accessors should be named for what it holds, with no change in behaviour.

DataStoreManager keeps three HashMaps keyed by date string: mapFirst holds Int durations, mapSecond holds lists of SportRecord, and mapThird holds Int counts. CalendarDataFragment fills them from timeLiveData, caloriesLiveData and countLiveData. CustomDayView reads them in getDurationText, getCalorieText and the count text. Because mapFirst and mapThird share a type, the compiler cannot catch a mix-up between them. I rename the fields and their getters and setters to durationByDay, recordsByDay and countByDay, which match what each map actually contains. A wrapper type is another option, but renaming keeps the plain maps and the existing call pattern.

Every caller has to move to the new names: the three reads in CustomDayView and the three setters in the fragment's observers. The fields are internal, so any other code that uses them directly still needs a look. Behaviour stays the same, including the "0" fallback for a missing date. A test should check that each setter's map comes back from its matching getter.